The image adapter keeps its ThreadPoolRunner in a field called `selector`, and the constructor takes it as `threadpoolrunner`. Neither name says what the object is for. The sibling adapters name the same collaborator differently again. I want one clear, consistent name for it across the adapters so readers aren't misled.

Right now EditImageAdapter takes a ThreadPoolRunner and stores it in `selector`. Its doc comment notes that the field is stored but not read by this adapter. The name suggests a selection or click role it doesn't have, and the parameter name `threadpoolrunner` only restates the type. The other adapters have the same problem under other misleading names: SelectedImageAdapter uses `listener` and MediaCatalogueAdapter uses `options`. I'm giving all three the same name, `taskLoader`, since the object is probably there to run loading work. One shared name makes the adapters read alike.

Because the parameter now matches the field, I assign it with `this.taskLoader = taskLoader`. I'm also updating the doc comment so it names the new field. This is a pure rename with no change in behavior. The field is package-private, so any code in the same package that touches `selector` still needs a look. No new test is needed beyond a clean build.